The Rx mapping classes, IdentityRxTransformer among them, are written against in-house types with unclear names: ResultTransformer as the mapping interface, n_2 as the pair, f_2.j as the null check, ApiCall.of for wrapping values, and UnexpectedStateError. Because of this, they cannot be passed straight to RxJava operators or used with Kotlin's standard Pair, and their behaviour is hard to follow.

These mappers should work directly with the RxJava and Kotlin standard types. Every case index must keep its current mapping, so the streams that use them behave exactly as they do today.

IdentityRxTransformer picks one mapping per instance by a case index in apply. The mappings are:
- Case 2 returns a PairLookupKey as a LookupKey.
- Case 3 takes the second element of a pair, reads the current session context and applies UserFocus.NONE.
- Case 4 turns a store-details response with no data into a failed call; otherwise it wraps the store.
- Case 5 stamps the stored value with 0.
- Case 6 maps a successful Response to a completed result and a non-2xx one to an error carrying an HttpException.
- Case 8 splits a pair into session and change, then rebuilds it.
- The default branch returns store.details.

Every one of these goes through the unclear helpers. The class implements ResultTransformer, not a type that RxJava's map and flatMap accept directly.

I want the class to implement io.reactivex.functions.Function, the same move the sibling mappers make: IdentityRxConverter, DispatchingMapper and AuthFlowMapper all switch from ResultTransformer or o_2 to Function. The replacements are:
- Every f_2.j call becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so failure messages stay the same.
- n_2 becomes kotlin.Pair. I read field d as the first element and e as the second, which is probably right given the destructured names ("$dstr$session$change" puts session first). I still need to confirm this against the n_2 definition before I rely on it.
- ApiCall.of becomes Single.just.
- The completed value dl.d_2.a becomes CompletableEmpty.INSTANCE.
- UnexpectedStateError becomes NoWhenBranchMatchedException.

I could also wrap the standard types behind the existing interfaces. That would keep the indirection that makes these classes hard to read, and callers would still need adapters, so I prefer the direct types.

Some edge cases need care. Single.just rejects a null value, so in case 4 a response whose data is present but whose store field is null would fail at construction. I need to check whether ApiCall.of tolerated null before I treat the two as equivalent. The guard inside case 6 that rechecks successful cannot fire once successful is false. I keep it as it is and only change the exception type, so nothing observable changes. Case 8 still casts the change to UserProfileChange, so any other Change subtype still throws ClassCastException. Case 3 still assigns UserFocus.DEFAULT to a local and never uses it; that stays as it is. The default branch still catches index 9 and anything else outside 0 to 8.

ProductMappers moves from q9 to app.support in this file and in IdentityRxConverter, so every importer has to follow. The failed-call branch in case 4 still goes through DisposableExtensions.failedCall, and its return type has to fit with Single in the same expression. I should look at that signature. The call sites that build these mappers and pass them to operators also need a look: anything typed as ResultTransformer or o_2 has to accept Function now, and DispatchingMapper's Single constructor implies the same sweep in its callers.

A test should fix each case's output:
- the identity cast for case 2;
- the focus NONE context for case 3;
- a failed Single for null data and the store for present data in case 4;
- the stamped value with 0 and null in case 5;
- an empty completion for 2xx in case 6, and an error carrying an HttpException whose status matches for non-2xx;
- the list passed through unchanged in case 7;
- a Pair of session and change in case 8, plus a ClassCastException for a non-profile change;
- store.details for the default branch.

A null input for each case should fail with the same parameter name as before.